On a phone-sized screen, the bottom action bar of another user's public study list should show a labelled 收藏 (collect) button. That button should be fully laid out on screen under the list, so users can see and tap it. The existing test checks only the count and visibility, so it misses this.

The test anotherUsersListCountsACollectOnlyOnceTheServerTookIt opens the list from a user page. It waits for collectNum to read "3" and for clBottom to be visible, then clicks tvCollect and expects the count to reach "4". A visibility check passes even when the bar has zero height, when its label is missing, or when it is pushed below the window by the list above it. On a real phone that is exactly how the button could end up unusable while the test stays green. So I pin the test to a phone configuration with a Robolectric qualifier, w360dp-h760dp, so that layout runs at a realistic size.

Before clicking, the test treats tvCollect as a ViewGroup. It waits until its height is positive, since layout may come after data arrives. It then asserts that one of its direct children is a TextView whose text is "收藏". Finally it checks that the view's window y-position plus its height is no greater than the decor view's height, which means the button sits fully inside the screen. Only this test changes. If the layout currently fails these checks, the bottom bar's layout probably needs a look too.